The order screens, including the community group-buy order list and its order-closing action, still send their read and write interface requests over plain http. Every one of these calls should use https, with the same paths and commands, so that traffic matches what the backend expects.

Right now this fragment posts the paged order list request (appYxOrderList, with type and page) to the read interface and the close request (closeYxOrder, with orderId) to the write interface. Both go through OkHttpUtils.doPost with a hard-coded http base URL. The same literal pattern repeats across other order, checkout and membership screens, each pointing at its own read or write host. I am changing only the scheme in each literal. The host, the path, the module and command arguments, the parameters and the listener handling all stay exactly as they are.

Pulling these into one shared base-URL constant is tempting, but the hosts differ between screens. Consolidating them would be a larger refactor that could quietly change where some screens point, so I keep the literals and change just the scheme. That makes it important to search the whole project for any remaining http interface URLs so the switch is complete. I should also probably check whether a network or cleartext configuration still needs updating. A test should confirm that these requests are built with an https URL while the path and the apporder/yxOrder module names stay unchanged.